The lookup of whichever fragment fills the main screen's content area is repeated: the roulette test host does it twice, and the permissions and roulette-call tests each keep a private copy. Tests should have one shared way to ask what the screen currently shows, so the lookup lives in one place.

Right now `RouletteHost` asks `supportFragmentManager.findFragmentById(R.id.content)` in two places. `awaitSkipEnabled` does it with a safe cast to `RouletteFragment` and only waits on the skip button's alpha if the view exists. The `fragment` property does it with a hard cast. `PermissionsTest` and `RouletteCallTest` each define their own private `content()` that repeats the same call through `host.activity`. Both of those tests need an untyped result, because they check for `PermissionsFragment` and `NetworkProblemsFragment` as well as `RouletteFragment`.

So I'll give `RouletteHost` a public `content()` that returns the nullable `Fragment`, which needs the support `Fragment` import. The two existing uses will go through it. `awaitSkipEnabled` keeps its safe cast, so it still does nothing when the content is some other screen or has no view, and `fragment` keeps its hard cast. Then I delete the private copies in both tests and call `host.content()`. The tests keep their existing assertions, and passing unchanged is the check.